ViewedPropertiesManagerImpl, along with a batch of other plain classes, can't be supplied by the dependency-injection graph today. Someone has to construct it and pass in its dependencies by hand. It should be injectable as a single app-wide instance, so every consumer shares the same viewed-properties state and listeners.

Right now ViewedPropertiesManagerImpl is an internal class with an ordinary primary constructor that takes a RecentListingsStore and an RDCTrackerManager. The injection framework can't create it on its own, so somewhere a module or factory probably builds it manually. That wiring has to be kept in sync with the constructor, and nothing guarantees a single instance. The manager holds listeners (OnViewedPropertiesChangedListener), so two instances would quietly split that state.

I'll annotate the constructor with javax.inject @Inject and the class with @Singleton, the same way the other holders and deeplink classes are being converted. I prefer this to keeping a provider method because it removes the hand wiring. Both constructor dependencies must already be bound in the graph. Something still has to map ViewedPropertiesManager to this implementation, probably a binds declaration, and I need to check that. Any old manual provider for it should go, to avoid a duplicate binding. A graph test should check that resolving ViewedPropertiesManager twice returns the same instance.